The use-car jobs test walks through adding, filling and removing a third stop, but it only searches places in the default city. Choosing a different city for an address is part of the same form, and nothing in the test covers it. A broken city switch could therefore ship unnoticed. The third-stop step should pick another city, Shanghai, from the hot-city list in the city picker. It should then check that the search panel shows the new city and that a search for a landmark there, the Bund (外滩), fills the stop correctly.

Today the test fills the third stop through the `searchStop` helper. That helper clicks the stop row, types text into `et_search`, idles the main looper for 600 ms and picks the first result in `rv_address_list`. The third stop searches "新发地" and waits for "新发地农产品批发市场", so it stays in whatever city the search starts with. The city selector, `tv_choose_city` in `searchAddress`, is never touched.

I'll reuse the third stop instead of adding a fourth, since the add-and-remove sequence already exists there. The catch is that `searchStop` clicks the row and types in one step, and the city has to be chosen between those two actions. So I'll split the typing-and-picking half into a separate `search(f, text)` helper and have `searchStop` call it. Other callers keep working as before. In the test I'll click the row, click `tv_choose_city`, and fetch the dialog from the activity's support fragment manager by the tag "CityPicker". This needs an import of `CityPickerDialogFragment`. I should confirm that the picker really uses that tag and that its hot list has the ids `cp_hot_list` and `cp_hot_name`.

Inside the hot list I'll match "上海市" by text rather than by position, so a change in list order doesn't break the test. There is one case to handle. If the RecyclerView hasn't laid out that child, the loop clicks nothing. The assertion afterwards that `tv_choose_city` reads "上海" will catch this, and it also pins the expected short form of the city name. After the click I idle the looper, then search "外滩" and wait for the stop text to equal "外滩". The deletion and the child-count check stay as they are.